When an article's capacity for a hueco tipología is saved again, only the first quantity is stored. Any new second or third quantity or orden is lost, and the old values stay. Re-saving an existing article/tipología capacity should store every value sent, so edits to unidad2 and unidad3 are not silently dropped.

In HuecoTipologiaController, setHuecoTipologiaArticulo inserts into the capacity table with all six columns. Its "on duplicate key update" clause sets only idHuecoTipologia and unidad1. When the row already exists, any change to unidad2, unidad3 or orden never reaches the database. The existing test only changed unidad1, from 10 to 12, so it could not detect the lost values. The fix is to extend the update clause so unidad2, unidad3 and orden take VALUES() of the attempted insert. That keeps the single upsert statement and avoids a separate select-then-update. I probably could bind extra parameters the way idHuecoTipologia and unidad1 are bound, but VALUES() needs no new placeholder indices and does not risk shifting the existing parameter numbering.

Null quantities are already replaced by zero on the caller's object before binding. That means an update with a null unidad2 writes a zero. This is consistent with the insert path. The rejection path for the same pair with a different orden ("Ya existe la tipología") is checked by the controller before the upsert, and I leave it unchanged. In the test I set unidad2 to 4 on the second save of ART1/3 with orden 1. I then assert that getArticulosCapacidadesByTipologia(0) returns unidad2 equal to 4 alongside unidad1 equal to 12.